The login screen rejects many real email addresses. Any domain with capitals, digits, hyphens or more than one dot (for example "Mail-2.co.in") is refused. After a successful login the progress dialog is left up. When the request fails from a network error or timeout, the dialog simply closes and the user is never told why. Login should accept ordinary addresses, always clear the dialog, and report connection failures.

In the click handler, emailPattern is "[a-zA-Z0-9._-]+@[a-z]+\\.+[a-z]+". The domain part allows only lowercase letters, then one or more dots, then lowercase letters. That rejects uppercase domains, digits and hyphens. It also rejects multi-label domains like co.in, because the final part cannot contain a dot. It wrongly accepts things like "a@b..c". I'll replace it with labels of letters, digits and hyphens separated by single dots, requiring at least one dot. The same pattern should probably be used on the registration and forgot-password screens so an address accepted on one screen isn't refused on another. The local-part rule can stay as it is.

The success branch starts OnlineExamActivity and calls finish() without hiding the dialog, while the other branches do hide it. So I'll call Utility.hideProgressDialog() there before finish(). onErrorResponse only hides the dialog, so I'll add a MyToast with "Connection Time Out Error !!!" plus the error. A test should log in with a mixed-case, hyphenated, multi-dot domain and check that OnlineExamActivity starts. Other screens' tests also need updating.